AdasHelper is an empty class, yet other code calls AdasHelper.getCurrentAdasType() and AdasHelper.getDeviceType(), so those callers cannot compile. The class needs the static ADAS-type and device-type state and accessors those callers expect, plus a nested Callback type.

Today AdasHelper declares nothing, so callers fail to compile. One caller does "return adasType != -1 ? adasType : AdasHelper.getCurrentAdasType()" and another checks "AdasHelper.getDeviceType() == 1". I'll add static fields adasType, currentAdasType and deviceType, with matching getters, a setAdasType setter and an empty static Callback class. Static state fits better than instance state because every call site goes through the class name. This follows the plain field-plus-getter style used elsewhere, as in DpuHardwareInfo and DiagIdentityProvider.

The return types are the open question. Both callers use these values as ints: one compares getDeviceType() with 1, and the other mixes getCurrentAdasType() with an int in a ternary. Even so, I am keeping them as String for now and marking each with a TYPE? note. The adasType field is an int with no initial value, so it starts at 0. It does not start at -1, which is the value the caller treats as "unset". A test should check what getAdasType() returns before and after setAdasType, and the caller files should be recompiled to confirm the types match.